Building the EMV field 55 through the NFC plugin's build55Field for a large amount, such as 999999.99, may not give the right transaction amount. The callback's tranAmt should be the 12-digit minor-unit value, and the ICC data should carry the matching amount tag. Payment data must match the amount exactly.

The NFC plugin takes a JSON request with callback, amount and type. It answers through the web view with a javascript callback whose argument holds tranAmt and iccData. The existing test covers smaller amounts, then a write-card step. I still need to look at how the amount string becomes minor units. The likely weak spot is a floating-point conversion or a fixed-width format, which can round or lose a digit near the top of the range. The safe expectation is that 999999.99 becomes exactly 99999999 cents, left-padded with zeros to 12 digits: 000099999999.

I will add the check to the end of the existing NFC flow test rather than write a separate test, so it reuses the same plugin and web view setup. After idling the main looper, the test parses the last loaded URL for the field55 callback. It asserts tranAmt equals 000099999999. It also asserts that iccData contains 9F02, length 06 and that amount, directly followed by 5F2A 02 0446. This pins both the amount encoding and its position next to the currency code.